The surface view that hosts the game's render loop is named GameView2. That name says nothing about its role and sits confusingly next to GameView. It should get a descriptive name, and every reference in code, tests and comments should follow, so readers can tell the two classes apart.

In GameView, the touch-handling path reads the "igt_ManualPost" preference. When that preference is set, the code sets the static helpShown flag on GameView2 and clears the preference. It then calls GameView2.saveProgress() and GameView2.scheduleReminders with the play button's context. These are plain static references. Once the class is renamed to GameSurfaceView, they stop compiling unless I change them to the new name. The behavior stays the same: same flag, same save, same reminder scheduling. Only the qualifier changes.

A pure rename is the right scope here. Moving helpShown or saveProgress elsewhere would be a separate redesign. The same update applies wherever the old name appears. That includes RenderThread's field, constructor and logger, WordSearchActivity, PostPromptDialog, PuzzleView's congratsShown, Javadoc in Screen, FrameTimer and Config, and the test drivers. Existing tests such as NotificationsTest and GameStartTest should keep passing unchanged apart from the name. I will also search the project for remaining "GameView2" strings, such as manifest or layout entries, which probably need a look.